The parts search filters can end up on values that no longer exist. After a new country is chosen, the old state's area stays selected. If a state or area answer arrives but cannot be parsed, the old index stays pointing into a list that now holds only "ALL". If the lookup answer has no country section, the country list is left empty, so reset and search break. Turning every "null" in a body into "" also corrupts real text, and the main product "all" row has a mismatched id. The filters should always stay on valid, consistent selections.

Each lookup answer in this activity is cleaned by a plain text replace that turns every occurrence of the letters null into an empty quoted string. That handles bare JSON nulls, but it also rewrites the letters inside ordinary values, so a name that contains them is damaged. I want only real JSON null literals replaced. The cleanest way is a regex replace with one shared pattern in Utility, which I'll call JSON_NULL. I need to make sure Utility holds that pattern so all three parsers use the same one. The follow-up replace that collapses four quotes into two stays as it is, because a quoted "null" value still needs that step.

The state and area reloads share a timing problem. In both onSuccess handlers, the list is cleared down to the "ALL" row right away, but the index and its label are only reset at the end of the try block. If the body cannot be parsed, the JSONException skips the reset. stateIndex or areaIndex then keeps an old value that points past a one-row list, or the label still shows a name that is gone. I'll move the reset to just after the "ALL" row is added, before parsing starts, so any answer that arrives leaves "ALL" selected. A network failure is different. onFailure never reaches this code, so in that case the previous lists and indexes stay as the comments say. I'll update those comments to match.

There is also a gap in how the filters depend on each other. Changing the country reloads the states, but nothing resets the areas of the previously chosen state. So after a new country the old area id can still go out with the search. Since the state reload is what wipes the state choice, it should also bring the areas back to "ALL" alone with areaIndex 0. I prefer that to starting a separate area request, because with no state chosen there is nothing to ask for.

The parameter lookup clears the five country lists before it looks up the "country" section. If the answer has no such section, getJSONObject throws after the clearing, and the country lists are left empty. Reset and search probably read index 0 of those lists, so they would then fail. I'll fetch the country object and its array first and clear the lists only after both are found. A missing section then leaves the earlier contents alone.

In the reset path, mainProductIdList gets the empty id twice while mainProductNameList gets "all" once. That shifts every id by one against its name, so I'll drop the second add.

Tests should cover several cases. First, choose a state and an area, then switch country. All of state, area and vehicle brand should read "ALL", and the search extras should carry only the new country id with empty state, city and brand. Next, point the area and state URLs at endpoints whose bodies parse as JSON but lack the expected keys. After a state change the search should send that state with an empty city. After a country change it should send just the country. Finally, a parameter answer without the country section should still let reset and search work, with every search field empty.